Korean study content downloaded in the background sometimes shows garbled characters. Grammar, reading, speaking, vocabulary and both listening sections come back as EUC-KR text. Once a section is longer than a small block of data, a Korean character here and there turns into replacement symbols or the wrong syllable, and where this happens depends only on its byte position. The index and notice downloads have the same problem. Every section should arrive exactly as the server sent it, whatever its length, because learners read these texts directly and a broken syllable makes a word unreadable.

LoadDataThread opens six HTTP connections one after another and fills sb_grammar, sb_reading, sb_speak, sb_vcab, sb_listen1 and sb_listen2. Each block is the same: it gets the raw InputStream, reads into a 1024-byte array, and turns every chunk into a String on its own with new String(bytes, 0, readSize, "EUC-KR") before appending it to the builder.

That per-chunk decoding is the bug. EUC-KR stores Hangul as two bytes. If a 1024-byte read, or any shorter read the stream returns, ends between the lead byte and the trail byte of one character, the first decode sees an incomplete sequence at its end and the next decode sees a stray trail byte at its start. Both sides produce garbage, so one character becomes one or two wrong ones. Pure ASCII content never shows the problem, which is why it only appears in longer Korean sections and at positions that look random.

The decoder has to keep its state from one read to the next. I can get that by wrapping each connection's stream in an InputStreamReader constructed with "EUC-KR" and reading into a char[1024] instead of a byte[]. The reader holds a dangling lead byte until the next bytes arrive, so every char array it hands back contains only whole characters, and new String(bytes, 0, readSize) just copies them. Another option is to collect all bytes in a ByteArrayOutputStream and decode once at the end. That also works, but it changes the shape of all six loops and keeps an extra byte copy of every section. A BufferedReader with readLine would drop or normalise line endings, and the content may rely on those, so I am avoiding it. The reader keeps the existing loop structure nearly untouched, and NoticeFetchThread and IndexLoaderThread get the same change, so all network text is decoded the same way. The java.io.InputStream import goes away here and java.io.InputStreamReader comes in. I am keeping the variable names in and bytes to limit churn, even though bytes now holds chars.

The loop condition still reads while read returns more than zero. Reader.read on a non-empty array blocks until at least one char is available and returns -1 at end of stream, so it never returns 0 early and the condition stays correct. If the server sends a truncated final byte, the reader replaces it at end of stream, which is no worse than today. The calls to getContentLength still discard their result, the readers are not closed explicitly, and disconnect still runs after each section. I am leaving all of that as it is. The debug println in the vocabulary loop is left in place.

Other callers also need a look. NoticeFetchThread and IndexLoaderThread decode chunks the same way and need the identical switch. Separately, ListPageAdapter sets the row layout's tag only when it creates a view, so recycled rows keep the position of their first use. That tag should be set on every getView call.

A test should serve content longer than 1024 bytes of EUC-KR, with a two-byte character placed across the 1024-byte boundary. It should check that each decoded piece matches the source text exactly, not just that its length is right. For the list screen, a forty-chapter Korean index whose first 1024 bytes end inside a syllable fits this well. The same test can scroll the list so rows are recycled, click each visible row's button, and check that the pending chapter matches that row.